The SIGNALS and RENDERER keys in the signal/renderer provider maps come from an enum type whose name, e5_2, says nothing about what it holds. That makes this wiring hard to read and search. These references should point to a descriptively named type for ad signal kinds, with behavior unchanged.

In AdComponentGraph, the constructor builds a LinkedHashMap sized with y8_2.e(2). It puts signalsSource under e5_2.SIGNALS and rendererSource under e5_2.RENDERER, then wraps the map in a MapFactory as signalMap. The same two-entry pattern repeats in j80, AdRuntimeComponent, AdComponent, AdRenderComponent and AdsRenderComponent. The name e5_2 is unclear, and the constants are only readable because of their own names. The fix is to give the enum a meaningful name, AdSignalType, and update every qualified reference to it. This keeps call sites fully qualified so that no other line moves.

This is a rename only, so the key identities, the insertion order (SIGNALS before RENDERER), the capacity call and the wrapped values all stay as they are. The enum's declaration and any other users elsewhere in the project still need a look, so nothing keeps referring to the old name. A test should confirm that signalMap still yields both providers under those keys, in that order.